The type picker that TypeSelectDialog shows at the bottom of the screen still runs on the old BaseBottomDialog. It should run on the fragment-based bottom dialog the rest of the app is moving to. Then it behaves like the other bottom dialogs, including across lifecycle changes, and the old base can eventually go.

TypeSelectDialog currently extends BaseBottomDialog and holds a public OnTypeSelectListener, a Context and an AdapterKeshi for the grid of TypeInfo options. Per its doc comment, it hands the chosen type to the listener when one is set and otherwise posts an event. The aim is to swap its parent to BottomDialogFragment. The import changes from app.dialog2.BaseBottomDialog to app.dialog2.BottomDialogFragment, and the class declaration changes with it. The listener-or-event delivery should stay as it is.

I still need to check which methods BottomDialogFragment expects subclasses to override, such as layout and view binding. Those overrides will probably differ from BaseBottomDialog's. The stored context field is a concern in a fragment, because it can go stale after recreation. Callers probably construct and show the dialog differently now, so they need updating too. A test should confirm that selecting an item still reaches the listener when one is set, and still posts the event when none is.